The interstitial ad code posts FinishAdCloseEvent through an event bus reached as `e_2.a().b(...)`, an entry point whose name says nothing about what it does. The same holds in the other ad and result-page classes. The close and click paths should post their events on the app's standard default EventBus instance, the one subscribers register with. That makes the code readable and keeps delivery on a single, recognisable bus.

Right now every close and click callback in InterstitialAd builds a FinishAdCloseEvent and hands it to `e_2.a().b(event)`. By its shape, `a()` looks like a singleton accessor and `b` looks like a post call, but the names are unclear. A reader can't tell which bus receives the event or whether subscribers registered through the standard EventBus API are on it. I want each of these call sites to use `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus` in place of `h.a.a.e_2`. I'm doing a direct swap, not adding a small wrapper helper. The call sites are simple one-liners, and AmberAd and FinishGuideActivity are moving to the same `getDefault().post` form, so a wrapper would just bring back indirection.

The ordering inside each callback has to stay as it is. On close, the listener is notified first, then `CacheInterstitialAd.getInstance().resetCacheAd()` runs, then the event is posted. On click, the event is posted after the listener's `onAdClick`. Only the posting call changes.

Before I drop `e_2`, I still need to check that every subscriber to FinishAdCloseEvent and FinishPageShowEvent registers on the default EventBus instance. If any of them registers only on the old bus, it would stop receiving events. I also need to look for any remaining `e_2` usages elsewhere in the project.

A test should pin down that one FinishAdCloseEvent reaches a default-bus subscriber on each close path and each click path. It should also check that the cache is already reset by the time a close event arrives.